Page visibility in the tab pager reads backwards. When a page leaves the screen it gets setActive(true), and the page coming on screen gets setActive(false), so every reader has to remember that "active" means off-screen. Comments across the pages warn about this, and it collides with VideoPage's isActive(), which means something else entirely. I want the visibility call and the pager's variables named for what they actually do, with no change in behaviour, so page code stops being misread.

Right now onPageSelected clamps the index, disables the new tab, and for the outgoing page calls setActive(true) while the incoming page gets setActive(false) plus applyNightMode. setup calls setActive(true) on every page before the first selection, so all pages start in the off-screen state. The javadoc has to explain that "false marks the one on screen", and the locals are misleading too: pageToActivate holds the page being left, and tabToSelect is the tab being re-enabled. The problem is naming, not logic. The boolean means "hidden", and each override (TripPage, RefuelingTripPage, RefuelingServicePage, SavedTripPage, TouchPage, VideoPage) branches on it that way.

I could keep the name and flip every call site and branch so true means on screen. That is a semantic inversion touching receiver registration, visibility toggles and camera handling in many pages, with a real chance of getting one wrong. Renaming to setHidden keeps every boolean value and branch exactly as it is, so behaviour is preserved by construction. It also stops the clash with VideoPage.isActive(), which follows the gauge's dirty flag. In the pager I'll rename the locals to previousPage and previousTab, update the setup comment, and trim the javadoc.

Everything else moves in step: the BaseCanPage field and method, each override and its super call, and the comments that refer to setActive. The ordering edge case stays. setup hides every page first, so unregistering a receiver before any register can throw IllegalArgumentException, which the pages swallow. Tests that drive pages, such as RefuelingServicePageTest, should call setHidden(true) then setHidden(false) and still see the page come on screen and its receiver work.